The day commission query page still overrides the base query page's accessor for its query view model as a getter function. The base API is moving to a property. The page must follow so it compiles, and so the page and its query logic keep sharing one DayCommissionQueryViewModel instance.

Today this Hilt page keeps a lazy DayCommissionQueryViewModel from viewModels() and overrides getQueryViewModel() to return commissionViewModelLazy.value. Its viewModel property then delegates to getQueryViewModel(), so the page and the query logic share one instance. The parent DayCommissionQueryPage is moving to expose queryViewModel as an overridable property in place of the getQueryViewModel() function. The sibling DayTransactionQueryPage and the elder margin pages are switching to the same shape. That leaves this override with nothing to override.

I'll replace it with an override of queryViewModel that has a custom getter returning commissionViewModelLazy.value. I'm keeping a getter rather than declaring a delegated property here, because the parent already owns its own by viewModels() delegate. A getter only redirects reads to this class's lazy and doesn't add a second backing field. viewModel should read queryViewModel, and the KDoc reference should change from getQueryViewModel to queryViewModel. A test should assert that viewModel and queryViewModel return the identical instance.